Two problems in the ringtone player service. Stopping the service can release the media player while a play call is still running on the handler thread. During a volume ramp, a later volume change is compared against a stale level instead of where the ramp currently stands. Both should behave correctly.

The teardown path clears pending messages and then stops and releases mediaPlayer and nulls it, without holding any lock. play() already works under `lock`, but it can run on the handler thread. So teardown can release the player in the middle of play, or play can keep using a player that is being nulled. I wrap the stop/release/null block in `synchronized (lock)`. That way a play already in progress finishes first, and the null check happens under the lock. Clearing messages stays outside the lock. I should check that nothing holding `lock` waits on this thread, and a test should run play and teardown concurrently without a crash.

In the ramp step, setVolume is called with volumeStep.percent, but currentVolume is never updated there. A later volume change therefore compares against an outdated value. After each step I set currentVolume to currentIndex * 100 / allLevels.size(), which is the inverse of setAlarmVolume2's mapping. It is integer division, so a test should confirm that the value matches that mapping at each ramp index.